In the move-files screen for a health meeting room, pulling up to load more stops working once a page comes back empty. Refreshing does not bring it back, so after a refresh, files added since then can never be paged in. Refreshing should re-enable loading more.

When a file-list request returns, the result handler checks whether `roomFileArray` is empty. If it is, it treats that as the end of the data and calls `fileListView.setPullLoadEnable(false)`. The comment there admits that nothing turns loading back on, not even `onRefresh`. `onRefresh` clears `roomFileUnits`, notifies the adapter, resets `page` to 1 and starts a new `GetHealthMeetingRoomFileList2Task`. It never touches the pull-load flag, so one empty page disables paging for the rest of the screen's life.

The simplest fix is to re-enable pull-to-load in `onRefresh`, next to the existing reset of `page`, before the new task starts. That keeps the "empty page means end" rule in the handler unchanged. If the refreshed first page is also empty, the handler turns loading off again, which is correct. I also need to update the handler comment to say that `onRefresh` re-enables loading. A test should hit an empty page, then refresh, and check that pull-load is enabled again.